The bind-car screen no longer fits the shared bind-car code it is built on. Its presenter still extends the old base presenter. Its BLE callback lacks the device-not-responding notification that the listener now declares. The bind step still sends the stored user account through the old bind request. Binding a scanned device should work again on the shared presenter. It should send the server request the current API expects for request type "15", with a freshly generated key from the BLE helper as the account value.

Today BindCarPresenter extends BindCarBasePresenter. It registers an anonymous BLE callback that handles authentication results and then dismisses dialogs. Before starting the worker thread it strips every occurrence of "SC100-" from the device name, ignoring case, and fills userAccount from MyApp.bleHelper.getUserAccount(). The worker calls connectDevice, which issues the blocking DeviceApi.bindDevice("15", deviceName, userAccount, devMode). The shared layer has moved on. Its base presenter is now bindcar.BindCarPresenter, and the callback interface probably declares devNotResponse(String hexFunctionId), so this anonymous class has to implement it.

The new parent has the same simple name as this class, so I write it fully qualified in the extends clause rather than importing it, and I drop the old base import. For devNotResponse I keep an empty body. The bind flow here is driven by the existing callbacks, and an empty body keeps the screen's current behaviour. The account value becomes bleHelper.generateRandomKey(), computed at the same point as before, just ahead of the ThreadUtils job. The request goes through DeviceApi.getDeviceInfoListWithMode with the same four arguments. The control-device presenter stops using the old three-argument form of that method and switches to getDeviceInfoByIdentity, so the method's signature probably now matches this call. That still needs a look in DeviceApi.

Everything after the request stays as it is: dialogs are dismissed, and on success the model id comes from the first three characters of the name. A test should pin down a few things. connectDevice passes "15", the stripped name, the generated key and devMode to getDeviceInfoListWithMode. The key is read from the BLE helper before the worker runs. devNotResponse is a no-op that leaves the dialogs alone.